An overlay item does not survive being passed through a Parcel, for example in an Intent or saved state. Writing one that was built without videos crashes, because the video list is never set by the usual constructor. Reading one back restores only its six text fields: the rect, tap action, comment, videos and images are lost. The rest of the parcel is also left unconsumed, so anything written after the item is read wrongly. An item should come back whole, with or without videos, and leave the parcel positioned correctly for whatever follows.

Today writeToParcel writes six strings, then whatever `obj_arr` holds, then the videos and the images, each copied into a typed array sized by `listVideo.size()` and `listImages.size()`. The public constructor documents that bookID, pageID and listVideo stay unset and that listVideo must be set before writing. Nothing enforces that, so an item without videos throws a NullPointerException. The Parcel constructor reads only the six strings, so the three arrays stay in the parcel unread and the next reader starts in the wrong place. That constructor also fills `obj_arr` before any field is read, so it holds only nulls. Because of that I build `obj_arr` from itemRect, tapAction and commentOverlayItem at write time, so it always matches the current fields.

On the read side I read the three arrays in the order they are written. I take itemRect, tapAction and commentOverlayItem from the first array by position. `readArray` returns an Object[] that cannot be cast to Videos[] or Images[], so I copy each element into new ArrayLists. I pass a class loader each time; without one, Parcelable elements would probably fail to unmarshal. Whether ItemRects, TapActions, Comments, Videos and Images are all Parcelable or otherwise writable by writeValue still needs a look, or the round trip fails on them. For a list that is null I write an empty array and loop up to the array's length rather than the list's size. Such a list then comes back as an empty list, not null, which I think is fine for callers that only iterate it. The outdated comments on the constructor and the reader need updating to match.

A test should build an item with a rect, a comment and one image but no videos. It should write the item, then write a trailing string, and read both back. It should check that the rect height, comment text and image count survive, and that the trailing string reads correctly. That proves nothing crashes without videos and that every byte written is consumed.